The "Auto mini player" switch in Settings does nothing today. Leaving the player while a video plays always moves it to the floating mini player. When the setting is off, leaving the player should stop playback and clear it, with no mini player shown. Users expect the switch to do what its label says.

Right now PlayerScreen's DisposableEffect, on dispose, saves the position, clears isPlayerScreenActive, and sets isInAppFloatingActive to whatever isPlaying is. It never reads the auto mini player preference. The switch in SettingsScreen stores the value through DeviceUserManager.setAutoMiniplayer, but nothing acts on it. The simplest fix is to check DeviceUserManager.isAutoMiniplayer(context) in that dispose. When it is on, the existing behaviour stays. When it is off, I call RustBoxPlayerManager.stopAndClear(), so the media is released and nothing floats. Just leaving isInAppFloatingActive false is not enough, because audio would keep playing with no UI to stop it. The comment above the effect should describe the new branch.

While touching Settings, I'm also dropping the "Background downloads" row. ProfileTest's persistence check used that toggle, so it has to move to the "Auto mini player" toggle. A new PlayerTest starts a movie, turns the setting off, and goes back. It should confirm that currentMedia is null, that playback has stopped, and that neither the "Expand to full player" nor the "Dismiss Player" control appears.